AvatarHelper no longer lines up with the reworked file-data service: its "set default avatar" and "upload avatar" calls use operation names that service no longer offers. The avatar actions need to work against the current service so users can still reset or change their profile picture.

Right now AvatarHelper shows a progress message (set_default_avatar or uploading), then calls setDefaultAvatar or uploadAvatar(localPath, ...) on DataManagerHub.getInstance().getFileData(). The data layer is being regrouped, with other call sites moving to new names like downloadFile and getContactsSource. These two calls need pointing at whatever the file-data object now exposes. I'll keep the callback types (DataCallback<Void>, DataCallback2<Void>(activity)) and the success handling, including evicting the user's cached avatar before listeners are told, so only the invoked operation changes.

The closest names available are clearTempFiles and deleteFile(localPath, ...). Those names do not obviously mean "reset to default" or "upload", so before relying on them I need to check what they actually do on the server and to localPath. A test should confirm that resetting leaves the user with the default avatar, and that uploading sends the chosen image to the server without deleting the user's local file.